The blacklist logger in MetricaReporting is still typed as a standalone root-package logger class, while the rest of the root-package helpers are being consolidated onto shared types. The reporting code should use the same logger type the other code now expects, so the two stay compatible and the root package does not carry duplicate classes.

Right now MetricaReporting builds a static BLACKLIST_LOGGER as a new MainRootBlacklistLogger, next to the LOGGER built from CommonInitPreferences. Across the root package, helpers are being pulled onto common types. AppHostStatics now types its threadStatsTagDelegate as `MainRoot$3`, callers of `MainRoot$4` switch to ClidProviderHolder, and the synthetic lambda becomes MainRootRunnable. If MetricaReporting keeps its own logger class, the blacklist logger and the thread-stats delegate become two unrelated types that cannot be passed where the other is expected.

I will retype the field and its import as `MainRoot$3` instead of adding an adapter or alias. A wrapper would only keep the duplicate class alive. The field stays public static final and is still built eagerly with a no-arg constructor, so `MainRoot$3` must offer one.

Every use of BLACKLIST_LOGGER still needs a look, to confirm the methods it calls exist on the new type. If no one else uses MainRootBlacklistLogger, it can probably go. A test should check that the project compiles and that blacklist events are still logged through the shared instance.